Across the Android glue code, many parameter and local names are misspelled or misleading. Examples are `connctedUrl`, `landscapse`, placeholder names like `i`, `i2` and `v`, a storage-permission check held in a variable named for the microphone, and magic orientation numbers. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `NetCheckerActivity.checkRuntimeJsons` the anonymous `UrlChecker` overrides `onConnected(String connctedUrl)`. It logs the URL and, if it is non-null and non-empty, stores it in `Utils.URL_RUNTIME_JSON` and calls `gotoMain()`. Otherwise it takes the failure branch. The typo also sits in the base `UrlChecker.onConnected` signature, so I rename it to `connectedUrl` in both places. Java overriding depends only on the parameter types, so the override still binds. Every use inside the method body has to change with it, or the code will not compile.

The same cleanup covers the other files. `surfaceChanged` gets `format`, `width` and `height`. `onReady` gets `url`. The `WRITE_EXTERNAL_STORAGE` result becomes `checkStoragePermission`. `landscape` replaces `landscapse`, and the orientation call uses the `ActivityInfo` constants instead of literal 0 and 1. That makes the comment explaining the numbers unnecessary. The `Until` bridge parameters also get clearer names. The argument order stays the same, so callers are unaffected. No test is needed beyond a compile check and confirming that `onConnected` still routes both outcomes the same way as before.